The activities and fragments still cast every `findViewById` result to its widget type, e.g. `(TextView)` or `(Button)`. These casts are redundant and make the lookups noisy. We want them removed across the project so the view-binding code is cleaner and consistent everywhere.

In MarathiFinal's onCreate, each lookup casts explicitly: `martvquetion` to TextView, `marimagv` to ImageView, and `btnleft`/`btnright` to Button. With a generic `findViewById` (API 26 and later, or AppCompatActivity's version), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the field types, IDs and the order of assignments alone. Runtime behaviour should not change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

For consistency I'll do the same in HindiFinal, OnLaptopComputer, HomePage, and the `view.findViewById` calls in the three fragments. I should confirm that compileSdk is high enough for the generic signature, since otherwise these lines won't compile. No new test is needed beyond a compile check and opening each screen once to confirm the views still bind.